The password fields on the registration screen, and on the login and forgot-password screens, set their input type with bare numbers such as 129, 144, 0x90 and 0x81. Nobody reading the code can tell what these mean or check that they are right. I want named Android input-type constants used everywhere instead, with the show/hide password toggle behaving exactly as it does today.

In Fragment_reg, init() makes regEtPassword a hidden password with setInputType(129). onCheckedChanged switches it to 144 when regCbCheckPwd is checked and back to 129 when it is unchecked. It then moves the cursor to the end of the text. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I write them that way, importing android.text.InputType, so the meaning can be read straight from the code. This is better than adding local constants in each class. Each expression equals the old number, so behaviour does not change. Whether the visible state should also carry the text class is a separate question that still needs a look.

The same literals appear in ForgetPwd and Login, written as both decimal and hex. I replace them the same way so all three screens read alike. Other screens with password toggles probably use the same numbers and need a search. A test should check that each field reports 0x81 after init and after unchecking, reports 0x90 after checking, and keeps the cursor at the end of the text.